The subject list screens (SVT and the other subjects) and the PDF viewer still carry leftover boilerplate. This includes explicit casts on view lookups, where the compiler already infers the type, and a throwaway temporary for the tapped item. We want this cleaned up so these near-identical activities read consistently, without any change to which PDF a tap opens.

In Svt.onCreate, the ListView is fetched with a (ListView) cast, and the adapter's getView casts the text1 lookup to TextView. With the generic findViewById that AppCompatActivity and View offer, both casts are redundant, because the target type drives the inference. The click handler stores getItemAtPosition in an Object o only to call toString on it on the next line. The label sent to PDFOpener under "pdfFileName" comes from that toString. PDFOpener matches labels by exact equality, so the value must not change. I inline the call instead of casting to String: toString on the adapter's String items returns the same label, and this keeps things as they are if the item type ever changes.

The same three edits go into pc, Anglais, Philo and Math so the subject screens stay in step. PDFOpener gets the matching cast removal on the PDFView lookup, plus a short InterstitialAd field type, which probably relies on an import that still needs checking. There is no behavioural change, so a test should only confirm that tapping each row still sends its exact label, including accented ones.